Screens check API call state in several different ways. The OTP email verification sheet uses `OperationStatus`, cancel booking uses `network.Resource.Status`, the forgot-password code screen uses `Constants.LoadingState` with DONE/FAILED, and the wallet uses `resource.Status` STATE_* values. Each screen therefore needs different handling, and the screens are hard to keep consistent. All of them should read one shared loading/success/error status, with no change to what each screen does on each outcome.

In the verify-email sheet, two `when` blocks branch on `OperationStatus`. One handles `verifyWithOTPResponse?.status` and the other handles `sendOtpResponse?.status`, and both have LOADING, SUCCESS and ERROR branches. On the verify side, a success with null data only clears `checkAndCallApi`. On the send side, a success sets `isOtpSent`, clears `sendOtp`, arms the resend delay and shows the "OTP sent" toast. An error clears the flag and toasts the message. I am moving every screen onto `com.alvarix.data.ApiResult`, whose nested `Status` enum has SUCCESS, LOADING and ERROR. In this file I import `ApiResult.Status` and rename the branches one-to-one. The three names already match, so no branch body changes, and the behaviour stays exactly the same. I considered keeping `OperationStatus` and mapping onto it. That would keep the same fragmentation that other screens have with `Resource`, `LoadingState` and the STATE_* values, so I decided against it.

The real dependency is elsewhere. Whatever produces `verifyWithOTPResponse` and `sendOtpResponse` must now emit `ApiResult`. That is probably in `BaseViewModel`. If it does not, these `when` branches will never match or will fail to compile. I still need to check the view-model side and any leftover `OperationStatus` imports or usages. A test should pin down three things: the sheet stays open with no callback on a data-less SUCCESS, a successful send still toasts once and sets `isOtpSent`, and ERROR toasts the given message.